The list-item data-binding implementation classes refer to view ids through an `R$id` import. Java source probably cannot resolve that name as the app's nested `id` resource class, so these bindings likely fail to build. They should refer to the ids in the normal source form. The id-to-index mappings must stay exactly as they are.

Each binding impl fills a static `sViewsWithIds` SparseIntArray in a static block. The base class reads it to find views in the inflated tree. In the derivative-has-child binding the keys are top_line, center_circle, bottom_line, word_tv, translate_tv and child_rv, mapped to 1 through 6. The problem is the `R$id` reference: `$` is the binary-name form of a nested class, while Java source names nested classes with a dot. I could keep `R$id` and hope it resolves, but that is fragile and not how the rest of the project would reference resources. Importing `tech.zenreren.painless.R` and writing `R.id.x` is the standard form.

The edit is mechanical but must not change any value. Every id must keep its index, including child_rv at 6. The same swap is needed in the other list-item bindings that use this pattern, and probably in more binding files that I still need to search for. A useful test inflates this layout and checks that each mapped view, especially the child RecyclerView, is bound to the expected field.